In the mafia invite-code screen, the submit handler's logic for catching a player entering their own code is nested two levels deep. The "send neighbor request" call appears twice: once for players without a friend ID and once for a code that is not their own. This makes the flow harder to read and risks the two copies drifting apart. I want it restructured so there is one own-code branch and one request path. Behaviour must stay exactly the same: an own code shows the alert without any request, and every other case sends the request as today.

Right now the handler builds `inviteCode` from the three inputs and reads `myLeader` from the active player's friend ID. If `myLeader` is non-null and non-empty, it parses it into `activePlayerLeaderID` and compares. On a match it closes the `WaitDialog`, resets `codeViews` and shows the "my code" alert. Otherwise it builds a `ParamsMap` with `invite_code` and fires a synchronous `MapCommand` for `send_neighbor_request`. The outer else, for a missing friend ID, builds the same params and fires the same command. So two of the three outcomes are identical, and the only distinct outcome is the own-code alert.

The clean shape is a single condition that is true only for the own-code case: `myLeader` non-null, non-empty, and `inviteCode` equal to `Long.parseLong(myLeader)`. The alert goes in that branch, and everything else falls to one else that sends the request. I'm choosing this over keeping the nesting and pulling the request into a helper method. Once the condition is flattened, the duplication disappears on its own, and a helper would add a name for a call that now happens in one place. The comment about the wait dialog being closed by the command callback moves to the surviving request branch. The comment about the own-code check merges into one note above the condition.

The edge case to preserve is the ordering inside the condition. The null and length checks must come before the parse, so short-circuit evaluation keeps `Long.parseLong` from running on a null or empty string, just as the nesting did. A non-numeric friend ID would still throw from the parse. That is unchanged from today and not something this restructuring sets out to alter. The `inviteCode` parse above the condition is also untouched.

Nothing outside this method should need to change. A test should pin down the three cases: an own code shows the alert and sends no request; a different code sends one request carrying that `invite_code`; a null or empty friend ID sends the request without attempting a parse.